Several screens pass and check the same magic integers by hand. The value 100 under "key_red_blue_flashing_enter" marks entry into the upgrade screen from the red-blue flashing button. The value 101 under "open_choose_light" marks the choose-light flow. The values 1, 2 and 3 are the network hint states. Each sender and receiver repeats the literal separately, so they can drift apart without anyone noticing. I want every sender and reader of these values to refer to one shared definition, with behaviour left exactly as it is.

Today the choose-device-type screen puts 100 under "key_red_blue_flashing_enter" when the red-blue flashing button is pressed. UpgradeActivity compares the extra it reads against 100 to choose the already-upgrading path. Likewise, SystemRecoveryActivity and ConnectBlueNormallyOnOrBreathingActivity put 101 under "open_choose_light". ConnectStartSystemActivity and both choose-device-type screens then check getOpenChooseLight() == 101. Inside that check, they branch on hint or error states 1, 2 and 3. Nothing ties a sender to its receiver except the matching literal, so one side can be edited alone and the flow breaks silently.

I'll reference constants rather than literals. VALUE_OPEN_CHOOSE_LIGHT and MPD_HINT_ERROR_1..3 go on ConnectBasicActivity, because ConnectStartSystemActivity and ConnectBlueNormallyOnOrBreathingActivity already extend it and can use the names directly. The choose-device screens import it. VALUE_RED_BLUE_FLASHING_ENTER goes on ConnectStartSystemActivity, and both the senders and UpgradeActivity refer to it there. Where those constants are declared still needs a check: they must hold exactly 100, 101, 1, 2 and 3 so that extras already in flight and the stored state keep the same meaning. I'm keeping the extra key strings as they are, so only the values change in form.

The behaviour must not change. A state other than 1–3, including the default 0, still shows nothing. The suffix texts stay as they are, including the "-3" without a colon. State 2 still opens a dialog in ConnectStartSystemActivity and a tip or toast elsewhere. The default of 0 for the red-blue extra stays a literal, which is fine. A test should pin each constant's numeric value and check that an intent built by each sender is recognised by its receiver: UpgradeActivity's upgrading path and the hints behind the choose-light check.